The referral invite in the coupon screen still builds its links on the old shop referral domain, both in the deep link and in the Dynamic Links prefix. Invites should use the app's current referral domain so that shared links resolve and open the app.

Right now the share handler in CouponActivity reads the code from the referralcode TextView and adds the current user's display name as invitedby. It puts both into a deep link on the old shop domain. It also passes that same old domain, with a referral path, to setDomainUriPrefix. Because the prefix has to be a domain the Firebase project accepts, a stale host probably makes link creation fail or hand out links that no longer resolve. I am changing the host in both places together and not just the prefix. The deep link's host is probably what the app's intent filters and the referral handling match on, so the two should stay on the same domain.

The query parameters, the Android parameters and the iOS builder stay exactly as they are. The code is still read from the TextView before getcode may have answered, and the display name still goes in unencoded. Both of those need their own look. I also need to check the manifest intent filters, the Dynamic Links domain set up in the console, and anywhere else that builds or parses referral links on the old host. A test should check that the built link and its prefix use the new domain and that code and invitedby come through unchanged.